When a user opens the progress page of a coins withdrawal that has already been paid out, the page should show the "paid" step and let them confirm that they received the money. After they confirm, the page should show the withdrawal as completed and hide the confirm button. Reopening the page should still show it as completed. Today this flow either does not work end to end or has no test coverage, so a regression in the withdrawal process page could go unnoticed. The outcome matters because it is where users close out their payouts.

The withdrawal process page is opened with a "withDrawId" extra. It loads that withdrawal and writes its current step into the details_statu_tv text view. A paid withdrawal should read as the "paid" string. The confirm button should mark the withdrawal as received, after which the status text switches to the "exchange_reward_successfully" string. The confirm action probably needs a server call and must update the page from its response, not only from local state. Otherwise a fresh launch would fall back to "paid". I still need to check how the activity reads the status from the backend and whether the fake server's addWithdrawal builds a record in the paid state. Here it is given the user id, an amount of 5000, a "5" field and the current time.

I'm pinning the behaviour with a Robolectric test in the existing wallet test class rather than testing a presenter alone. The regressions that matter are in the wiring: the extra name, the view ids and the button's visibility. The test signs a user in, seeds a withdrawal and opens the activity, then waits for the paid text. It clicks confirm and waits for the success text. It asserts that confirm is GONE.

The important edge is persistence. The test finishes the first activity and builds a new one with the same intent, then expects the confirmed status again. This proves the server really records the receipt. The fake server probably needs a matching endpoint for the confirmation and for reading the updated status.